The first walkthrough screen's Skip handler expects a different tooltip type than the Spotlight object Home_Fragment actually keeps in homeTooltip, so the click listener no longer lines up with the fragment. Skip should work against the real spotlight, and the project should build again.

The skip branch in MultiActionClickListener currently reads this$06.homeTooltip into a local typed as tooltip.FinishCallback. On Home_Fragment, though, homeTooltip is a nullable Spotlight from com.takusemba.spotlight. The declared type and the field type disagree, so this branch does not fit the fragment. The sibling listeners have the same mismatch, and they are being moved over to Spotlight in the same pass. I considered keeping FinishCallback as an adapter that wraps the Spotlight. I decided against it: it adds a layer that only renames the library's own calls. Typing the local as Spotlight and importing that type is more direct.

This only resolves if Java can reach homeTooltip. It is a private Kotlin property now, so it needs @JvmField on Home_Fragment. I still need to check that the call inside the null check is one Spotlight actually provides, such as finish(). The siblings use finish() to end the tour and next() to advance. The null case stays as it is: when homeTooltip has not been created, the click only logs. A test should pin two things: Skip with a live spotlight ends it, and Skip with a null homeTooltip does not throw.